The teacher's profile screen is a near-copy of the student's profile screen. It has its own field edit dialog, its own update request with its own success handling, and its own event bus subscriptions for picked pictures and reloaded data. Any fix to the edit or update flow has to be made twice, and the two screens already differ in small ways. I want one implementation of the edit, update and event handling that both screens use. The teacher screen should keep its own layout, fields, three picture uploads, endpoint and host activity.

Right now Profile registers itself on the EventBus in onCreateView and then builds the student layout. That means toggling the toolbar on MainActivity and inflating fragment_profile. onViewCreated calls setData and wires the photo picker and the editable fields through onFieldClick. updateProfile posts the edit to the student endpoint. On a response of "0" it toasts, pushes a new name into MainActivity's drawer header when the key is "name", and reloads with RemoteOperations.getUserData(). onEvent uploads the picked image as UPLOAD_PROFILE_PICTURE when the stored picker code is "6748", and otherwise calls setData. onProfileLoaded calls setData and MainActivity.setImage(). TeacherProfile is a separate Fragment that repeats all of this against TeacherMainActivity.

The duplication happens because the shared flow is interleaved with things that really are student-specific. These are the layout and views, the listeners, the data binding, the URL, the three casts to MainActivity, and the single picker code. A teacher screen cannot reuse Profile as it is, because the name update and onProfileLoaded cast to MainActivity. Its host is TeacherMainActivity.

So I'll make TeacherProfile extend Profile and turn each student-specific spot into a protected method that the teacher overrides. onCreateView keeps the EventBus registration and delegates the layout to a createView method. onViewCreated calls setData and then a setListeners method. setData and onFieldClick become protected. The URL, the header name update and the header image update each get a small method. onEvent asks an uploadKind method which upload kind, if any, the current picker code maps to. The student version returns UPLOAD_PROFILE_PICTURE for "6748" and null for anything else, so the teacher can map its three picker codes to its own kinds. I considered an instanceof check on the activity, or passing in some host interface. Both would leave the teacher's details leaking into Profile. An abstract third base class would work, but it adds a class and Profile already is a sensible default. Keeping Profile as the concrete student screen with overridable hooks is the smallest step.

Some edge cases need care. TeacherProfile declares its own private view and field members with the same names as Profile's. That is harmless only if nothing in Profile touches Profile's own fields on a teacher instance. That holds as long as the teacher overrides createView, setListeners and setData, and onFieldClick gets the teacher's TextViews passed in. The else branch of onEvent and onProfileLoaded both call setData, which now dispatches to the teacher's version. That is what I want. The @Subscribe methods live only in Profile. EventBus should probably find them through the superclass, but I'll confirm that. I also still need a look at where the unregister happens, to make sure it covers the subclass too. The picker code is still cleared before the upload starts.

TeacherProfile also needs work. Its createView and setListeners become overrides. It needs its own setData, updateUrl, setHostName and setHostImage against TeacherMainActivity, plus an uploadKind that covers the photo, ID and qualification pickers. Its now-unused Volley, EventBus, dialog and Bundle imports can go. Any private setData or onFieldClick it keeps has to widen to protected to override.

A test should pin down several things. Picker code "6748" on the student screen uploads as the profile picture and clears the code, and an unknown code just refreshes the data. Each teacher picker code maps to its own upload kind. Each screen posts to its own URL. A "name" edit updates the header of the right host activity. A response other than "0" does not reload the data.